The checker area creator puts every area in a single column because its grid size is hard-coded to 1. Areas should be laid out as a proper square grid derived from the number of areas and the board size, so the checker pattern covers the board.

Right now `createArea` computes `sideCount` from `sqrt(1.0)` and `colCount` as `1 / sideCount`, so both are 1. In the loop over `AREA_COUNT`, `rowIndex` then equals `areaIndex` and `colIndex` is always `areaIndex % 1`, which is 0. Every area ends up stacked in column 0, which is not a checkerboard at all. The fix is to take `sideCount` from the square root of `AREA_COUNT` and derive `colCount` from `tiles.size / sideCount`, so both follow the real constant and board instead of placeholder literals.

Edge cases: if `AREA_COUNT` is not a perfect square, `toInt()` truncates the root and some areas fall outside the grid. If `tiles.size` is not divisible by `sideCount`, the remainder tiles go unassigned. `colIndex` still uses `colCount` as its modulus while `rowIndex` divides by `sideCount`. That only lines up when `colCount` equals `sideCount`, so I want to look at how these indices map to tiles further down. A test should check that each area gets a distinct (row, column) cell and that the areas together cover the board.